The status bar's progress indicator, which should run while a computer player works out its move, is wired to the game engine on its own when the status bar is built. It should simply follow the game that the main window currently shows.

Right now SimpleStatusBar registers itself as a GameStateListener in its constructor, through mainFrame.getGameManager().getGameEngine(). That ties it to whatever engine exists at that moment and assumes the game manager is already there. It then toggles the progress bar from its listener callbacks via SwingUtilities.invokeLater. MainFrame is already a GameStateListener and refreshes the view in showGame. So the main window is the natural single place to also update the progress bar, using the current gameManager.getGameEngine(). I will make showProgress public, drop the listener role and the constructor registration, and call it from showGame. I check instanceof SimpleStatusBar because other frames may use a plain status bar.

One edge case is the end of a game. The old gameFinished callback explicitly stopped the bar. Now it stops only if showGame runs when the game ends, because then isActiveGame is false. I still need to check that this happens.

I am removing the invokeLater. That is only correct if showGame already runs on the event thread, which is probably true but should be confirmed.

A test should check two things. The bar is indeterminate while a ComputerPlayer is to move. It is not indeterminate once a human is to move or the game is over.